The publish test only checks that a newly published order reaches the backend with the right fields. It should also confirm that the publisher sees that order in their own orders list in the app, waiting for a helper. Otherwise a broken "my orders" view goes unnoticed.

Today the test publishes an order through a screen reached via `open(button)`, then reads the stored order and asserts its price, a `seekStatus` of "0" and a non-null photo. It never looks at what the user sees afterwards. The Home activity that `open` gets from `driver.home()` is held only in a local variable, so once `open` returns there is no way back to Home to move around the app.

I am making `home` a field that `open` assigns instead of declaring a local. After the backend assertions, the test sets `driver.current = home`, taps `tab3` and then `ll_forhelp_order`, and follows into the screen that holds `rv_help_order`. The list probably loads asynchronously, so I use `driver.until` to wait for exactly one item before reading it. The row should show "帮我买药" in `tv_order_name` and "待接单" in `tv_order_states`. Waiting for exactly one item also pins down that no duplicate appears. `driver.until` should fail if that count never comes, so a missing order or a duplicate fails the test without hanging it.